Tests for bill operations must set fields the real platform fills in on its own. Every bill built for a test has to carry its own entity type id, and a record must have an audit date stamped by hand before "audit" will run. The test support should fill these in the way the platform does, so tests describe only the business data that matters to them.

In the answer-question recognition test, the reco helper passes "entitytypeid" set to RECO when it builds the bill. The lifecycle test loads the stored record, sets "auditdate" to a new Date, and only then runs "audit". The template tests elsewhere pass an empty "entitytypeid" for the same reason. None of this is about the plugin under test. The tests only need it because the harness does not yet do what the platform does when it creates a bill and audits it. Once the shared support fills in the entity type from the entity name, and the audit operation sets the audit date, this setup becomes noise. It can also hide a case where a plugin relies on the platform setting those fields.

I'm putting the behaviour into the shared support, probably the bill builder and the audit path, rather than a per-test helper, because several test classes need it. After that, the reco test builds its bill with only the project, theme and status, passes the stored record straight to "audit", and drops the Date import. The template tests stop passing "entitytypeid" too. The test should still check that "answerquestiontime" is set after audit and cleared after unaudit, and that "answercount" stays at 1. Save on the evaluation template should still stamp the entity type name without the field being seeded.